The dp-to-pixel conversions in the consult UI go through the general-purpose `UIUtils` helper in `com.briretec.client.uitils`. That includes the comment dialog's input height, label rows, menu rows, bar heights and margins. Density conversion should instead come from the dedicated density helper, `DensityUtils`, in the same package, so that sizing code depends on one focused utility. The resulting pixel sizes must not change.

CommentDialog sizes three things with `UIUtils.dip2px(getContext(), n)`: the content input gets a 120dp minimum and fixed height in edit mode, and each label CheckBox row gets a 36dp height through `AbsListView.LayoutParams`. The same pattern appears in many components, including ChatComponent, BottomMenuDialog, StepBarComponent, ConvStatusBarComponent, ConvInfoFloatComponent, DrInputComponent and InputComponent. The need is consistency: dp conversion should come from `DensityUtils` in `com.briretec.client.uitils`, not from a catch-all UI helper.

I'm choosing a straight swap of the import and every call site to `DensityUtils.dip2px` with the same arguments, rather than wrapping `UIUtils` or keeping both. That keeps the call shape identical. Call sites pass both int and float literals (for example 120, 36 and 16.0F), so `DensityUtils.dip2px` probably needs to accept a float or have matching overloads, and its rounding should match the old helper. I still need to check that. I also have to confirm that `UIUtils` isn't used elsewhere in CommentDialog before I drop the import, and that every other file using `UIUtils.dip2px` is migrated too. A test should pin `dip2px` results at a known density, for example 16dp giving 32px at density 2, and check that the input and label heights are unchanged.